The game engine's fields are named in misleading ways. The object that holds the achievement list and handles achievement events is called levelData. Other names are wrong as well: the screen reached on back is called loadingScreen, and the avatar menu, the popup, the downloader and others have unrelated names. This makes it easy to wire a screen to the wrong thing. I want the achievements scene and its sibling screens to refer to these engine members by names that say what they are, with no change in behaviour. Back still goes to the same screen with the same sound.

Right now the achievements scene reads its row data from _game.levelData.achievements and sizes every per-row array from that list. On refresh it calls game.levelData.unused() and then game.levelData.onDaysLearned(profile.countEnabledPacks() - 3). Both back handlers, isBusy and isPaused, transition to game.loadingScreen with a 0.5f duration and play pop1SoundId. Nothing here is broken at runtime. The trouble is naming. The object behind levelData is the achievement manager: it owns the achievements array and the onDaysLearned, onEggFound and hasIncomplete hooks. The back target is where the options live, yet it is called loadingScreen. Anyone reading this file would guess wrong about where back goes.

I'm renaming the engine members themselves rather than adding aliases or comments. An alias would leave two names for one object and keep the confusion. Renaming is cheap because every use is a plain field access. So levelData becomes achievementManager and loadingScreen becomes optionsScreen. In the neighbouring screens, assetPack becomes downloader, effectsScreen becomes popupScreen, and dialogScreen becomes achievementScreen. pauseScreen becomes learnScreen, animationScreen becomes learnTutorial, and splashScreen becomes avatarMenu. In this file only the achievement list access, the refresh calls and the back targets change. The transition arguments and sound stay as they are. I'll also fix the comment in isBusy so it says "options screen".

Because the fields are public members of the engine, every reference has to move together or the build breaks. That covers LanguagePackScreen, MainMenuScreen and MusicMenuScreen, plus the engine class where the fields are declared. It probably also includes other screens I still need to sweep for. Reflection-based tests that read fields by string, like field(engine.avatarMenu, "avatarPanel"), use inner field names that aren't changing. Scene identity checks such as engine.currentScene == engine.splashScreen must be updated, though.

The existing AchievementsAvatarTest is the right pin. It should keep asserting that achievements[13] and [14] advance their frames and that the shared preferences counters land. It should also check that the overlay scene is the achievement screen and that the hidden picture shows on the popup screen. Together these show the rename changed names only, not wiring.